The Woodie pivot points indicator draws its lower supports wrong: they should mirror the resistances, with S3 = L − 2(H − P) and S4 = S3 − (H − L). Also, when pivot lines are recalculated from the same candles while earlier lines are still in place, the values already plotted should stay the same. Today they can change or be dropped, so the chart jumps on refresh.

For Woodie, the pivot uses the next open: P = (H + L + 2·open) / 4. With high 110, low 90 and a next open of 100, P is 100 and the resistances are 110, 120, 130 and 150. The supports should mirror them: 90, 80, 70 and 50. The deeper supports probably use the wrong formula today, likely one copied from another pivot type. I mean to make S3 and S4 the mirror of R3 and R4 for this type only and leave the other types alone. The second problem is in `calculate`, which takes the previously computed lines as its last argument. When the chart's timestamps fall inside those lines' range, the merge probably drops or overwrites values it already had, when it should keep them.

The test has two checks. First, it builds two candles, the previous day and an opening day with every price at 100, and pins all nine Woodie lines in the order P, R1–R4, S1–S4. Second, it recomputes CLASSIC from the same candles with its own earlier result passed in. The first line must come back as 101.667, 101.667, 0. Helpers already in the test file, `candle`, `timestamps` and `calculate`, serve the two checks between them.